The home screen's floating button, which reopens the last PDF being read, is hard to maintain. Its first-run notice is built by filling unclearly named fields of the appcompat alert internals, and it reaches the fragment through opaque calls like j0(), f() and t0(). The subtitle it passes along is looked up under "subtitle", which probably differs in case from the key the viewer saves, so the toolbar likely always shows "Show Time". The button should behave as before, read the right subtitle, and use ordinary, readable AndroidX calls.

Today, while the "firstStartFab" preference is true (its default), the listener builds a dialog by creating an unclearly named d.b.c.h.a, grabbing its AlertController.b params and setting the d, f, g and h fields directly. From context these are the title, the message, the button text "ok" and a FirstStartDialogListener that clears the flag. Otherwise it builds an Intent for ShowPdfActivity from six stored preferences, each with an English paper I 2020 fallback, and launches it through fragment.t0. Everything works, but none of it is readable. The subtitle lookup uses "subtitle" while the extra is named "subTitle", and the saving side probably uses "subTitle" too. If so, the saved value is never found.

I'll switch to AlertDialog.Builder and its setTitle, setMessage and setPositiveButton, keeping the same strings and the same okListener, then create().show(). I'm not copying the field assignments into some other form, because the builder is the supported surface and those field meanings are only inferred. On the fragment side, requireContext(), getActivity() and startActivity() replace j0, f and t0. HomeFragment is being moved to the standard Fragment lifecycle names in the same effort, so these calls line up with it. I'll change the subtitle key to "subTitle" and leave the other keys and fallbacks as they are.

I still need to confirm that the key ShowPdfActivity writes on back press is exactly "subTitle". Its imports and base class are being moved to AppCompatActivity alongside this work. preferences is set in onViewCreated before the fab listener is attached, so the listener can rely on it. A test should cover two cases. With the flag unset, a press shows the dialog with the expected title and message, and pressing ok clears the flag. With the flag false, a press launches ShowPdfActivity with a stored subtitle, or with "Show Time" when nothing is stored.